Tapping an emoticon reads its path out of the activity's path list through an unchecked cast, and its local naming hides that the number read from the view is a list position. The path list should be treated as strings throughout, without changing what a tap does.

Right now onItemClick parses the view's content description into an int called tag. It uses tag to index adapter.activity.itemPaths, casts the entry to String, and stores tag in itemPosition before calling showDetailImage. The cast is probably only needed because itemPaths is not typed as a list of strings. Once that list is declared with String elements, the cast adds nothing, and the comment's warning that a non-String entry throws no longer holds. Other files that read itemPaths or similar lists, such as pendingItems and items, probably need the same cleanup. I am renaming tag to position because the value is a list index and ends up in itemPosition.

The click behaviour stays the same. A non-numeric description or an out-of-range index still throws inside the try and is only logged. An empty info string is still skipped, and nothing opens while isViewDetail is set. A test should pin down two things. A valid index should set itemPosition and open the detail view with that path. An unparseable description should not crash.